On the create-new-password screen, a change-password request that is still running is not tied to the fragment's lifetime. If the user leaves the screen mid-request, the callbacks can still fire against a dead view. The submit button also stays tappable during the request, which invites double submission. Separately, the "scroll to bottom" action stops short of the real end of the form. The request should end with the screen, submission should be blocked while it runs, and scrolling should reach the true bottom.

Today the change-password chain runs through RxUtils.applySchedulers and subscribes, but the returned disposable is thrown away. If the fragment goes away, nothing disposes it, and handleCreatePasswordSuccess or handleCreatePasswordError can run against a destroyed view. I'll wrap the subscription in addDisposables, which probably clears its disposables with the fragment's lifecycle; that needs a quick check in BaseFragment. During the request only contentLayout is disabled, and I suspect that does not reliably stop taps on the submit button. So I'll disable submitButton in doOnSubscribe too. In doFinally I won't blindly re-enable it. Instead I'll call updateSubmitButton, so it comes back only if the current fields allow submission. That way a form that became invalid doesn't end up with an enabled button. doFinally covers success, error and disposal alike.

scrollToBottom calls smoothScrollTo(0, ui.scrollView.bottom). That is the scroll view's own bottom edge within its parent, not the height of what it scrolls, so a long form never reaches its end. Using the height of getChildAt(0) targets the content's extent. The scroll view clamps any overshoot, so going past the maximum is harmless. A test should show that the button is disabled while a pending request runs and is restored according to field validity afterwards, and that disposing the fragment skips both handlers.